In the monetary input fields, typing '%' or a single quote currently slips past the maximum-length check, because those characters are treated like function keys. Only real editing and navigation keys (tab, enter, backspace, delete) should be exempt. Every other character should count toward the limit, so a field cannot grow beyond its allowed size.

In NumericKeyFilter's key handler, isNotFuncKey is false for tab, newline, backspace, delete (127), '%' and the quote character. Those keys therefore skip the length limit. '%' and '\'' are printable characters, though, not function keys. Treating them as exempt lets a user push the field past its limit just by typing them. The fix is to narrow the exemption to tab, newline, backspace and 127. I also need to update the comment so it no longer lists '%' and the quote.

I could instead reject those two characters outright. But the problem is the length check, so I am only removing them from the exemption and leaving whatever else the filter does with them alone. The same exempt set is repeated in CampoMonetario (contaTecla) and CurrencyField (isInputChar), and I am narrowing it there as well so all the fields behave alike. A test should fill a field to its limit and check that '%' and '\'' are then blocked, while backspace and tab still work.